LeadBooster broadcasts carry their event type as bare integers written separately at each sender, in both the Java account helper and the Kotlin LeadBooster utilities. Nothing ties the authentication code in one place to the one in the other, or to what receivers expect. The codes should come from one shared definition so senders stay consistent and each code's meaning is clear.

In AccountHelper, the success path that sends the LeadBooster broadcast puts the literal 2 into "EXTRA_LEADBOOSTER_EVENT". A comment next to it explains what that number means. LeadBoosterUtils sends the same extra with literals too: 1 for registration, 2 for authentication, 4 for a user update and 3 for post property. So the authentication code lives in two files and two languages, and only comments connect them. If one side changes, receivers would probably mix up the events without any error. I will define named constants in the shared Globals helper of the data module and reference them from both senders. I prefer that over a constant local to LeadBoosterUtils because the Java AccountHelper already uses data helpers and can import Globals directly.

The numeric values must stay exactly as they are, because receivers probably still switch on the raw integers. I should check those receivers and move them to the same constants. The existing comments that cite the numbers may also need rewording. A test should confirm that each constant keeps its old value (1, 2, 3, 4), that the values are distinct, and that the authentication broadcast from AccountHelper still carries 2.